SumoLogger calls across the SDK use a different set of named arguments in nearly every module. One file says logType/message/t/map, another says eventName/message/error/details, and others use officeCode, msg, extraInfo or extraParams. The version validation use case is one of the places that still uses its own names. Every call site should use the same parameter names for action, detail message, error and details map, so the logging surface is consistent and callers stop drifting apart. The logged values and behaviour should stay exactly as they are.

Right now ValidateVersionUseCase logs through SumoLogger with logType, message, t and map. It does this on the WARNING path, on the fully-supported path, in both failure branches, and when version validation is disabled. Other files reach the same logger with eventName/details, officeCode/msg/extraInfo, or extraParams. The result is one logging API that callers use under half a dozen argument vocabularies. The shared names going forward are action, detailMessage, err and detailsMap. Since the rest of the SDK is being moved onto that set, this file has to follow, or it probably stops compiling once SumoLogger exposes only the new names.

I'm renaming the named arguments in place. I'm not switching to positional arguments, even though at least one call site elsewhere passes the first two positionally. Named arguments keep each call readable, and they protect against silently swapping action and detailMessage, since both are strings. The strings and the sumoLoggerMap contents don't change. The "validateVersion" action, the three success messages and the "not supported" warning all stay identical, so log consumers see the same output.

Control flow stays as it is. The InvalidSDKVersionException branch still logs a warning and is then rethrown from onFailure. The generic failure branch still only warns. The disabled path still logs success. All I touch is the argument labels.

A test should mock or capture SumoLogger and check a few things:
- a WARNING result produces logSuccess with action "validateVersion" and the warning-list message;
- an InvalidSDKVersionException produces logWarn with err set to that exception and still propagates;
- with validation disabled, the "Version validation is disabled" success is logged.